In EpgStore, a few spots read oddly and make the code harder to follow. The interval lambda uses a bare `l`. The `loadAllBroadcasts` parameter is called `currentTimestamp` even though it gets the interval counter and is never used. The `fromCallable` call also carries a redundant explicit `Callable<Boolean>` cast. This should be cleaned up with no change in behaviour.

The live-broadcast observable starts from `Observable.interval(0L, 10L, TimeUnit.SECONDS)`, which emits a running counter, not a time. That value reaches `loadAllBroadcasts` as `currentTimestamp`, and the method ignores it. It simply runs `CursorQuery.query` on the live URI. The name suggests the query is filtered by time, and it isn't. I'll call it `tick` in both the lambda and the parameter. That way the next reader sees it is only a polling trigger. I'll keep the parameter rather than drop it. Changing the signature to a no-arg call would mean rewriting the flatMap lambda anyway, and the rename alone fixes the misleading part.

The cast on the `fromCallable` lambda isn't needed. `insertProductions` returns `Boolean`, so the compiler infers `Callable<Boolean>` by itself. Removing the cast leaves the `Callable` import unused, so that import goes too. It's worth confirming nothing else in the file still uses `Callable`. Behaviour should be identical. A test only needs to pin down that the live-broadcast stream still polls and emits the matching broadcast, and that inserting productions still yields the same Boolean.